The shortest-path checks in the player module tester break on a correct module whose getShortestPath returns an unmodifiable list, such as one built with List.copyOf. The tester should accept any valid list and leave the player's list untouched. Also, when getShortestPath returns null, the tester stays silent, which leaves students with no hint about what went wrong.

Right now the tester passes the player's own list straight into checkPath, which empties it in place as it walks it. If the module hands back an immutable list, that removal probably throws, and the module fails even though its path is fine. If the list is mutable, the tester quietly wrecks whatever the module might have cached. I could rewrite checkPath to walk the list with an index and not remove anything. Copying at the call site with new ArrayList<>(playerShortestPath) is smaller, though, and lets checkPath keep consuming its argument as it does now. The copy is made only in the branch where the player's path is used, so a null path still reaches the NullPointerException handler.

That handler is currently empty. I'll make it print and log under P1T_003 that getShortestPath is returning null and ask whether it has been implemented. The `failed = false;` reset at the start of the getPlayerLocations block looks unneeded, so I'll remove it, and I still need to check that nothing later depends on it being cleared there. The test should wrap the plain module so it returns List.copyOf of the normal path, then assert the output still contains " No problems w/shortest path.".